The update cache still gets its application context from the old `MyApplication` singleton. That class's role is moving to the core application class, so the lookup should use the current application holder. If it doesn't, locating the cached APK for an `AppUpdate` could fail or find nothing once the old singleton stops being initialised.

`UpdateCache.getApkFile` reads `MyApplication.instance` to get an `Application`, calls `getCacheDir()` on it, and builds a file named after the version, such as "3.2.0.apk". A same-named file whose hash differs is deleted rather than reused. The app-level singleton is probably being consolidated into `core.app.CoreApplication`, so this file has to reference `CoreApplication.instance` and drop the `app.sdk.core.app.MyApplication` import. `FileUtils` still comes from `app.sdk.core.util`, and I'm keeping it there. I'm only swapping the holder here. I'm not restructuring the method to take a `Context` parameter, because the rest of the method only needs a cache directory and every caller would have to change.

Other references to `MyApplication.instance` across the project probably need the same swap, and I still need to check that they do. I also need to confirm that `CoreApplication.instance` is an `Application`, or a subclass of one, that is assigned early enough in startup to be non-null when this runs. A test should check that `getApkFile` resolves under the app's cache directory with the version-named file after the switch. It should also keep the rule that a mismatched hash leads to deletion rather than reuse.